The station list fragment that sorts by current location talks to the Google Play Services location client only through unclear one-letter names: it implements interfaces called c, d and g, overrides methods named a and b_, and calls a(), b(), c() and d() on the client. Nobody can tell which callback is which or what each call does, and an overloaded a() is easy to misuse. Please make this code use the library's documented public names, so it reads clearly and can be maintained. Sorting and connect/disconnect behaviour must stay exactly as it is.

The fragment implements three Play Services interfaces and holds a location client, all under one-letter names. From how they are used I can map each one. a(Bundle) runs on connection: it builds a DistanceComparator, reads the last known location through locationClient.a(), and either sorts the stations or falls back to the else path. a(result) is the connection-failure callback and b_() is the disconnect callback. In onViewCreated the client is built with the activity and the fragment passed twice. The request comes from LocationRequest.a() and then gets a(PRIORITY_HIGH_ACCURACY). onStart calls b(). onStop checks d(), calls a(this) if it is true, then calls c().

The problem is not in the behaviour but in the names. The method name a stands for six unrelated things: the connected callback, the failure callback, removal of updates, reading the last location, creating the request and setting its priority. That overload is a trap for anyone editing the code. I will use the public names instead: GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, LocationListener and LocationClient for the types, and onConnected, onConnectionFailed(ConnectionResult), onDisconnected, getLastLocation, connect, isConnected, removeLocationUpdates, disconnect, LocationRequest.create and setPriority for the methods. I could keep the short names and add comments, or wrap the client in a helper. But comments drift out of date, and a wrapper just adds another layer over names that are still unclear. With real names, @Override lets the compiler confirm that each callback matches the right interface method.

I have to keep the control flow exactly as it is. The null check on the last location and its else branch stay. In onStop, update removal still happens only when the client reports it is connected, and the disconnect still comes before super.onStop(). Client and request setup stays at the top of onViewCreated, because the listeners set up below it depend on them. The body of onConnected after the sort is left alone. Outside this file, NearestSortListener reads fragment.locationClient.a() directly, so it has to move to getLastLocation(). Other classes that touch the field or the comparators probably do the same, and I still need to check them.

A test should pin down three things. When onConnected runs with a mocked last location, the stations end up sorted by distance. When the last location is null, the fallback path runs instead of the sort. When onStop runs while the client is not connected, it skips removeLocationUpdates and still calls disconnect.